When a row in one of the main screen's tabs opens another screen for a result, such as the "my posts" page under request code 101, the tab never gets the result. So the tab does not refresh, and the "My" tab can keep showing a stale user name. The main screen should pass those results on to its tabs.

Right now AC_Main updates Url.Lat, Url.Lng and Url.gpscityName from location callbacks, but it does not override onActivityResult. Rows inside the tab fragments probably call startActivityForResult on the activity itself, not on the fragment. When that happens, the result comes back to AC_Main, and the fragment's own onActivityResult never runs. Requests started through Fragment.startActivityForResult are different: the support library encodes a fragment index in the upper 16 bits and routes those results itself. So I only forward codes where requestCode >> 16 is 0, and call super first so normal fragment routing still happens. Forwarding everything would deliver fragment-routed results twice.

I forward to every non-null entry in tabs rather than only the visible one. A tab may not have been created yet, and each fragment can ignore codes it doesn't handle. Any tab that reacts to a code like 101 should be checked to make sure it tolerates a null data intent. A test should select tab_04 and set Url.username, then start AC_MyPushMedia for 101 and deliver a result with null data. It should then assert that user_name shows the new name.